A new user who installs the app from a shared course link currently goes through onboarding without ever being offered that course, so the referral is lost. During onboarding they should be offered the shared course before the other steps, so the link actually leads somewhere.

OnboardingWizard holds an ordered array of steps and shows the first one that is not skipped. Right now the first step is the Health Connect screen, skipped by onboardingHealthViewModel's shouldSkipHealthScreen, and nothing checks whether the user arrived through a course referral. I want a new step at the front of the array that is skipped unless ReferralRepository reports a pending referral deeplink. That means injecting the repository into the wizard's constructor and updating whatever builds the wizard, probably a DI module. Here the step is named by a fragment class name string, Step.AddCourseFromReferral.fragmentClassName, not a KClass. Step therefore needs a constructor that takes a class name, and that name must be instantiable through the existing instantiate extension.

The skip predicate is synchronous, but hasPendingReferralDeeplink is a suspend call, so I wrap it in runBlocking. This is acceptable only if the lookup is a fast local read. Otherwise it could stall the main thread, and that still needs a look. The step must skip itself once the referral is consumed, so the repository has to clear the pending deeplink when the user accepts or dismisses the offer. Tests should cover three cases: with a pending referral the course step comes first, without one the health step comes first, and after the referral is consumed the step is skipped.